ReviewPanel and ExamPanel each carry an identical copy of the toolbar event handling inside their actionPerformed methods. That copy covers the Go To field with its "Input value must be a number!" error dialog, the module filter and menu combos, the Graphic button, and the flag commands. Any fix or new toolbar behaviour has to be made twice and the copies can drift apart. The toolbar handling should live in one shared place, and both panels should behave exactly as they do now.

Today ReviewPanel.actionPerformed starts with a chain of branches on the event source. For gotoField it parses the text with Integer.valueOf, shows an error dialog on a NumberFormatException and returns, and otherwise calls showRecordAt(index, false). For moduleFilterCombo it calls filterChanged, for menuCombo handleMenu, for graphicButton openGraphic, and for flagButton it picks toggleFlag or clearFlags from the action command. ExamPanel repeats the same chain. Both subclass AbstractExamPanel, and that class already owns toggleFlag and the toolbar widgets, so that is where the shared logic belongs. A plain virtual handler that subclasses override and call super on would also work. I'd rather use a helper that returns a boolean telling whether it consumed the event, because each panel keeps its own else-if chain for its own buttons and can just return early when the helper reports a match.

The bad-number path needs care. The old code returned from actionPerformed after the dialog, so the helper must still report the event as handled in that case. Otherwise the panel would fall through to its own branches. In ReviewPanel the moduleCombo branch stays in the panel, because it is not shared with ExamPanel. The FenmeToGUI and JOptionPane imports become unused in ReviewPanel and should go, and AbstractExamPanel needs an ActionEvent import. Tests should cover a non-numeric Go To value (one dialog, no navigation), a valid index, each flag command, and an event from a panel-specific button still reaching its original handler.